BannerSyncAction, the restart block for our text-input composables, does not build. Its kind 0 branch and its second constructor call AppUtils.TextInputField, a composable that does not exist anywhere in the project. The kind 1 branch also passes its listener and composer to Dialogs.showTextField as raw types that no longer match that signature. Meanwhile, Dialogs still restarts showTextField through a separate TextFieldBlock. I want BannerSyncAction to compile and to be the restart used for Dialogs.showTextField, so that recomposition re-runs the dialog text field with the same arguments it captured.

Today BannerSyncAction switches on `kind`. Kind 0, set only by the second constructor (hint before onValueChange, a String placeholder in the modifier slot), calls AppUtils.TextInputField. The default branch calls Dialogs.showTextField with the stored value, onValueChange, label, modifier cast to G0.q_2, limit, hint, the raw composer, `changed | 1` passed through u0.d_2.a0, and defaults. There is no TextInputField composable in the tree, and nothing builds kind 0. Kind 0 therefore only blocks compilation, both through that call and through the `app.util2.AppUtils` import.

I could write a TextInputField so that kind 0 resolves, but that invents a composable nobody calls. Instead I move the kind 0 constructor and its case out of this class and keep them aside with a note saying why. The class then holds only the showTextField path. The two constructors differ only by parameter types, so dropping one also removes an easy mix-up. In the remaining branch, onValueChange has to be cast to app.ui.functions.ValueChangeAction and the composer wrapped with app.ui.runtime.Composer.of so that the call matches showTextField's current signature. I am assuming the field's Function1 really holds a ValueChangeAction at runtime; if it does not, the cast fails during recomposition, so the constructor's callers need a look. The changed-flag handling (`changed | 1` through u0.d_2.a0) and the pass-through of defaults stay as they are.

Dialogs must switch from TextFieldBlock to BannerSyncAction and wrap fieldModifier with G0.q_2.of so that the modifier cast in invoke holds. A test should force a recomposition of showTextField and check that it is called again with the same value, label, modifier, limit, hint and defaults, with bit 0 set in the changed flags. It should also confirm that the second invoke argument is ignored.